Renaming a signed PDF from the signed-files list should rename only that file. If another PDF with the same name sits elsewhere on storage, such as in Download, the rename must leave it untouched. Afterwards the signed file should carry the new name and the list should show it. Renaming the wrong file means silent data loss for the user.

The signed list in PDFMainActivity offers Rename from a row's options menu. It probably finds the file to rename by display name through the media store, perhaps via Constant.getRealPathFromURI. If so, a same-named PDF that the media store lists first, like Download/Doc.pdf, can end up being the file renamed. The tabs in GeneratedPdfActivity share the same risk, so a parallel test belongs there. The fix should resolve the row's own file, by its full path in the signed folder, rather than look it up by name. Whether the rename path still goes through a name lookup needs a look.

The test registers a namesake Doc.pdf in Download through media(), then creates a signed Doc.pdf. It renames the signed file's row at position 0 to "Renamed". It then pins three things: Renamed.pdf now exists beside the old file and Doc.pdf is gone, the Download folder still lists only Doc.pdf, and the list shows just Renamed.pdf.